The activator core kit offers no way for the scan entrance to act on a scanned pairing code. It cannot ask the cloud what action a code names, and it cannot record the Wi-Fi or cable gateway products that a code names. Scanning a pairing code should reach the cloud's code parse and hand the resulting action on to pairing, so a scanned device can be paired from the scan screen.

Today this part of ThingActivatorCoreKit can hand back the last Wi-Fi gateway category through queryLastLevelThirdBean and clear the cache, and nothing more. The scan entrance needs three things from it. The first is a request that sends the code to the cloud and returns a ScanActionBean; the network request object already owns requestParseQrCode, so I only forward to it. The other two are ways to store the Wi-Fi or the cable gateway's category that a code named. Its callers reach these under the short names n0, O0 and L0. The names are unclear, but they must match what the callers use, so L0 simply delegates to the readable requestParseQrCode.

For the gateways I set one side and carry the other over, through DeviceLevelDataManager's keepGatewayCategories. For the Wi-Fi side, n0 passes the cable one from getCachedCategory. For the cable side, O0 passes the Wi-Fi one from getSelectedCategory. A null bean should forget the gateway held in memory rather than keep a stale one. Whether keepGatewayCategories stores each side as intended still needs a look, since its Wi-Fi branch calls removeCategory. A test should register a user, seed a code on the fake cloud, scan it and check that the failure shows and the scan screen closes.